In the contract detail screen, the title, description, requirements, unlock date, category and badge icon are each found once and then cached for the life of the fragment. When the fragment stays alive but its view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack, the screen keeps writing to the old, discarded views. The new view then shows stale or empty content. Each view reference should follow the view that currently exists, so the details always land on what the user sees.

Today every view field in ContractDetailFragment is a delegate built with LazyKt.lazy around a Function0 that calls requireView().findViewById with the matching id: title, description, requirements, unlockedat, category, categoryicon, categoryname and iconview. The comment above them says each lookup runs once, on first access, and must not happen before onCreateView returns. That rule is correct, but it is not enough. A Kotlin Lazy keeps its first value for the whole life of the object that owns it. Here that object is the fragment, and a fragment can outlive several views.

The cause is that the fragment lifecycle and the view lifecycle differ. After onDestroyView, and then onCreateView again, for instance when the fragment comes back from the back stack, each delegate still returns the view from the first inflation. requireView would return the new root, but the lambda never runs again. So any binding code that fills in the title, category or badge writes into detached views. This also probably keeps the old hierarchy in memory longer than needed.

I want a small helper, which I'll call lookup, that takes the same Function0 and still returns a Lazy, so the field types and any getters reading titleView$delegate.getValue() stay the same. Its cached value must be tied to the current view rather than to the fragment. It can remember the root it resolved against and recompute when requireView returns a different instance, or it can be cleared from onDestroyView. The first option needs no extra hook. I could instead null out eight backing fields by hand in onDestroyView, but that is easy to forget whenever a field is added. Moving to view binding would be a bigger change than this bug needs. Because no other file is touched, lookup must live in this class, and I need to check whether BaseScreenFragment already has something I can reuse. The LazyKt import goes away, and the comment should say the lookup runs once per created view.

On edge cases: if the value is read between onDestroyView and the next onCreateView, requireView still throws, as it does now, and that is acceptable. The findViewById casts stay as they are. If the helper is not synchronized like the default lazy, it should only be touched on the main thread. That is where view access happens anyway, but I should confirm nothing reads these fields from a background callback.

A test should add the fragment, replace it with addToBackStack, then pop back. It should check that titleView and the other fields are attached to the current requireView() hierarchy and that the displayed title and category text match the contract. A second check should confirm that reading a field twice within one view's lifetime returns the same instance.